Several activities call Toast.makeText with a bare 1 or 0 as the duration. Nothing says what those numbers mean, and the Android lint rule for that parameter flags them. A reader has to remember the framework's values to know whether a long or short toast is meant, and a mistyped literal would go unnoticed. Every such call should use the framework's named duration constants instead of raw integers. Behaviour must not change: each call keeps the duration it has today, and the other arguments stay exactly as they are. The goal is clearer code and clean lint output.

In this activity, every Toast.makeText call in onCreate and attachBaseContext passes a literal int as the third argument. Most pass 1. The one in the tertiary check block passes 0. The Toast API defines named constants for this parameter: LENGTH_LONG is 1 and LENGTH_SHORT is 0. So the literals already mean long and short. They just don't say so, and lint marks them because the parameter expects one of the named duration values.

My fix is a mechanical swap. Each 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. Both are compile-time int constants with the same values, so javac inlines them and the compiled calls stay the same. I could have added a local constant or a small helper that wraps Toast creation. That would still leave me deciding which framework value it maps to, and it would add a name the rest of the code base doesn't use. Referring to Toast's own constants is the form lint expects and the form any Android reader recognises. I am leaving the first two arguments alone, including the null context and the expressions, because this task is only about the duration argument. I also won't reorder or restructure the surrounding check blocks.

The one point needing care is mapping each literal to the right constant. I must not make every call LENGTH_LONG by reflex, because the tertiary block uses 0 and has to become LENGTH_SHORT. The same pattern appears in LocationPermissionActivity, VerificationActivity and ReferralActivity, each with one division-based call that uses 0 among otherwise 1-valued calls. VerificationActivity also has setVisibility(8) and setVisibility(0) on the menu and back buttons. In the same spirit, those become View.GONE and View.VISIBLE. Other files in the project probably contain the same literal durations or visibility values, so a project-wide search for makeText calls ending in a bare 0 or 1, and for setVisibility with a bare int, is worth doing to catch the rest.

Because the constants inline to the same values, there is little runtime behaviour a test could separate from before. The useful checks are that the project still compiles, and that lint no longer reports the duration and visibility warnings at these sites. A reviewer should also confirm that each call's duration value matches its previous literal, especially the LENGTH_SHORT cases. If the project compares bytecode or has snapshot tests for these activities, they should show no difference.